On the home feed, tapping a banner image ignores what that particular image is meant to do. Each banner item can either open the 要闻 (express) column or open its own news article, but today every page follows one block-level setting. Separately, the 主播 block's "more" button does nothing, because the 主播 column is kept out of the home pager. Both taps should lead somewhere useful.

Today HomeListItem carries a single subType for the whole block: 1 opens the express tab, 2 opens the tapped item. The banner's pages are NewsItems, and those have no subType of their own, so a mixed banner cannot send one page to an article and another to the 要闻 column. I'll give NewsItem a subType read from the data. In HomeBannerHolder's page click handler, I'll copy that page's value onto the block before tagging itemView and reporting the position. That way the existing click routing, which already switches on the block's subType, keeps working unchanged. The other option would be to make the router dig out the tapped page itself, but that touches more code.

For 主播: setCurrentAnchorIndex selects TYPE_ANCHOR, but HomePagerAdapter removes type "5" columns, so nothing happens. I'll remember the type "5" column's channelUrl while the column list loads and start AnchorActivity with it instead. Tests should check that banner page 1 (subType 2) opens NewesDetailActivity with its url, that page 0 (subType 1) selects column "2", and that the anchor "more" button starts AnchorActivity with the right channel_url.